The session check-in detail screen's section that lists the sessions a user has checked in to is built by a method called createAttendeesListSection, and its adapter is held in a variable named exchangeData. Neither name says what the code does, and both look copied from the attendee and exchange screens. Someone reading or overriding the helper is misled about what that section shows. The names should describe the checked-in sessions list. How the screen looks and behaves should not change.

The helper builds its section list and, at the end, appends the section from createAttendeesListSection. That method gets the user's check-ins from MySessionCheckInDAO and copies the rows into a sessions list. It records the cursor in mCursorList and wraps the list in a SessionCheckInWidgetListAdapter stored as exchangeData, which feeds a QMListWidgetWithBackground. The code already has a comment calling this the "Section listing the sessions the user has checked in to", so the comment and the method name disagree. The names look carried over from similar screens. This matches the naming clean-up going on elsewhere, such as the documents list that used "survey" names.

I'll rename the method to createCheckedInSessionsSection and the local adapter to sessionsData, and update the one call site. I'm renaming rather than adding a new method that delegates to the old one, because keeping both names would leave the misleading one in use. The method is protected, so a subclass could override it or call it by its old name. Renaming it would quietly break an override, because the base class would stop calling the old one. Before renaming I need to search the project for subclasses or callers of createAttendeesListSection and update them too.

The widget still uses the EXHIBITOR_DETAIL_DOCUMENTS strings for its labels, which looks odd for a sessions list, but changing text users see is a separate matter and I'll leave it. The rename changes no behaviour: same DAO call, same cursor tracking, same adapter arguments. A test should check that the returned sections still end with a list section whose adapter contains the user's checked-in sessions, and that the empty state still shows the LABEL_EMPTY_SESSION_CHECK_IN_TITLE text.